The class `f` (a networked inventory for advanced item conduits) has blank lines between its short methods. This is inconsistent with the compact style wanted for this class. The methods should sit directly one after another, with behaviour left exactly as it is.

Right now `f` puts a blank line before each of its methods: `canExtract`, `canInsert`, `onTick`, `send` and `insert`. The two one-liners, `canExtract` and `canInsert`, just report whether the connection mode on `conDir` accepts input or output. Spread out like that, the class reads looser than it needs to. I only want the layout tightened. The method bodies stay as they are: the slot loop in `onTick`, the walk over `inventories` in `send` that skips the same `inv`, and the copy-then-distribute logic in `insert`.

I'm deleting only the empty lines between the methods. I'm not reordering, renaming or merging anything, because any of that would mix a behavioural change into what should be a pure layout edit. There's no logic change, so no test needs to change. Compiling and checking that item transfer through the network behaves the same is enough. No other files change alongside this one.